The page menu in the browser is missing two entries. There is no way to add the current site to the home-page navigation, or to remove it again, even though the app already tracks whether a page is among the home navigation. There is also no entry that opens the VPN/proxy region screen. Both should be reachable from the page menu: "add to home" only on real pages, marked when the site is already added, and the proxy entry always.

Right now MenuListBuilder fills the page menu with entries such as addBookmark, adBlock, openSC, pageFind and saveWebArchive. Most of them pass !stateModel.isHomePage as their enabled flag, and the toggle-type ones take a tint when their state is on. stateModel already carries isHomeNav, yet no entry reads it, so users cannot put a site on the home navigation. The proxy screen is also not reachable from this menu. I'll add an "addNavigation" entry right after the bookmark, following the bookmark's pattern: disabled on the home page and tinted with tintColor when isHomeNav is true. After the save entry I'll add a "proxy_set" entry with no enabled flag, since the VPN screen makes sense from any page. For the new ones I'll use R.string and R.drawable references instead of raw integer ids, which means importing R.

The menu pages, so the proxy entry probably ends up on the second page. The click handler for "addNavigation" and "proxy_set" also needs a look. It should store the site, offer removal on a second tap, and open ProxysVpnActivity. Tests should pin down several things: adding example.com stores it in the home-nav DAO, a second tap plus confirming removes it, and the proxy entry reached through the next-page button opens ProxysVpnActivity. The existing test that picks browser_menu_add_to_home expecting view-source has to switch to browser_menu_view_source.